The sign-up use case no longer builds: it calls storage helpers on the auth repository and a local-auth mapper that are gone. After a successful sign-up, the device UUID, email, password and session must still be persisted, just as login does, so the new user stays signed in.

PerformSignUpUseCase currently calls authRepository.setDeviceUuid, saveLoginInfo and setLocalAuth, and converts the result with toLocalAuth from a mappers package. Those helpers probably no longer exist on AuthRepository: the interface now carries clear, getDeviceId and isEmailRegistered instead. The mapper now lives in the mapper package as Auth.toLocalAuthDataModel. PerformLoginUseCase already handles its own persistence. It casts the repository to AuthRepositoryImpl, reaches the now-public preferenceDataSource, and calls setDeviceUuid, saveEmail, saveLoginKey and setLocalAuth. I will follow the same pattern here instead of adding write methods back to the domain interface, so that both flows store their data the same way.

The ordering has to stay the same. Storage happens only after signUp returns, so a failed sign-up keeps the previous device UUID. If a non-Impl repository is passed in, the cast throws inside the try, and the existing catch handles it. A test should check two things. First, a successful sign-up stores the UUID, the email, the login key and a LocalAuthDataModel matching the returned Auth. Second, a failing signUp leaves the stored UUID unchanged.